On the company course list, paging through "load more" breaks in two ways. If one load-more request fails, the page counter stays advanced, so the next attempt skips a page of courses. Once a short page turns load more off, it never comes back, even after a refresh brings a full page again. Users then miss courses or cannot scroll further.

Right now onLoadMore increments page before calling getCompanyClass. The error callback only shows a toast, so a failed request leaves page one ahead, and the next load-more asks for the page after the one that never arrived. In the success path, setPullLoadEnable(false) is called when the body is null, records are missing, or fewer than 20 come back. Nothing ever calls it with true, so after one short page (say page 1 after a pull-to-refresh) the list cannot page again for the rest of the fragment's life.

I'll step page back in error(), but only when it is above 1, so a failed first load can't drive it to zero. I keep the increment-before-request pattern rather than moving it into the success path, because onLoadMore and the refresh logic already depend on it. Then I'll add an else branch that re-enables load more on a full page, and update the doc comment and the onLoadMore comment. KeCThreeFragment needs the same error rollback. A test should check two things: after a failed page 2 the next request asks for page 2 again, and a full page after a short one turns load more back on.